In AddressBookTest, the search-result department check finds its OrgSearchResultDepartFragment with a hand-written loop over the activity's support fragments. Other test steps already have a shared way to do this, so the test should use that helper. This keeps the test short and consistent with the rest of the suite.

Right now the test casts `result` to FragmentActivity and walks `getSupportFragmentManager().getFragments()`. It keeps the last fragment that is an instance of OrgSearchResultDepartFragment and leaves `departments` null if there is none. A null then fails later as a NullPointerException at `showDepartments`, which says nothing about the real cause. The project already has `trainingmain.Steps.fragment(activity, type)`, which probably does the same typed lookup. A one-line call through it says what the test means and removes the fully qualified androidx names.

I have not confirmed that the helper picks the same match when more than one fragment of that type is attached. It might return the first match rather than the last, and it might fail with a clear message when nothing matches. I need to check that in Steps. On this screen I expect exactly one department fragment, so the behaviour should not change. No other file needs to change. The test should still prove that a department without a children list, and a sub-department without one, render correctly once `showDepartments(found.getData())` runs.